The reboot test in SmpScreenTest covers a server that refuses because its session ended, but not one that refuses because the player was renamed on the server after the list was read. That refusal should be reported to the user as "Failed" and never as done, and the test should prove it.

The test currently grants reboot access and then checks two outcomes. One is a request the server accepts. The other is a request refused after `cms.dropSessions()`, which reports "Connection failed.". The case it does not exercise is a stale local record. The list was read, the player has since been renamed on the server, and the reboot request goes out with the old host name. I want that refusal to surface as "Failed" rather than as a silent success.

The simplest way to reach that state is to edit the local row directly. I fetch the player through `Graph.database.SmpSeDao()` using `getSmpSe("aa:bb:cc:00:00:01")`, copy it with `hostName = "Old name"`, and store it back with `addSmpSe`. The DAO calls are probably suspend functions, so I wrap them in `runBlocking`, which needs an import. This step has to come before `dropSessions()` so that the session is still live. That way the only cause of the refusal is the name mismatch, and the assertion pins down that exact message.